The order methods in PaymentModel (cancelPayment, createVipPayment, createPayment) each name their request object `req`. The WeChat pay method further down also uses `req`, for the `PayReq` it builds, so the same name stands for two unrelated objects in one class. That makes the code harder to read. I'd like the order-request locals, and the JSON string local in the WeChat payload conversion, named so they can't be mistaken for the pay request. The nullable returns of the two create methods should be written out explicitly. Nothing about order creation, cancellation or payment should behave differently.

Right now cancelPayment builds an `OrderCancelReq` with the order id and the reason "手动取消" and passes it to `orderApi.cancel`. createVipPayment and createPayment each build an `OrderCreateReq` called `req`, call `orderApi.create(req).getOrNull()`, and return `ret?.data`. In createPayment the VIP branch sets a "vip" `OrderDiscountDTO` on that request. It sets `discountAmount` to null when `unlockConfig` or its price is null, and otherwise to price minus `vipPrice`. `paymentAmount` is `vipPrice` for VIP users and `price` for everyone else. The WeChat method then declares its own `req` for `PayReq` and a `json` local for the payload round-trip through `API_GSON` into `WXPayload`. Having `req` mean an order request in one method and a pay request in another is the confusion I want to remove.

I'm keeping `req` on the `PayReq`, because the lines after it assign `appId` and other fields on it. Renaming that would spread the edit much further. The order requests become `r` and the JSON string becomes `x`, which keeps the edit local to each method. I'm also writing the returns as `ret?.data ?: null`. That is the same as `ret?.data`: a null result or null data still yields null, so callers see no difference. Other files are getting similar local renames, and none of them should change behaviour either.

I have to catch every use inside the VIP branch. That branch sets `discount`, `discountAmount` and `paymentAmount`, and a missed one would not compile. The null-config path should still produce a null `discountAmount`. A test should pin down that cancelPayment still sends the order id with "手动取消". It should also check that createPayment sends the VIP discount and `vipPrice` for VIP users and `price` otherwise, and that both create methods return null when the API result fails or carries no data.